The vehicle connect status screen no longer compiles because the charging-icon component and the FinishVehicleConnect action have had their parameters renamed. The screen should use the new parameter names so the build succeeds and the connection flow behaves as it did before.

Right now VehicleConnectStatusScreen passes iconPainterResource and isInteractionRequired to the icon component at the top of the screen. It also builds FinishVehicleConnect with shouldStartMonitoring, once on the Success path and once from the clickable element further down. Those names are gone elsewhere. The component now takes cable and hasError, and the action's first argument is isConnected. Related screens are going through the same kind of renaming, for example the vehicle removal event and the form field arguments.

I only rename at each call site. The values stay as they are: getChargingIcon(viewState.vehicleConnectionState), the Failed comparison, true on Success and false in the clickable handler. The arguments are still mixed named and positional. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So isConnected probably has to stay the first declared parameter of FinishVehicleConnect, and that needs a check. A test should confirm that Success sends isConnected = true and the clickable sends false, each with the view state's vehicleId and isChargingStationRequired.